The authorization type list adapter's click callbacks are being reworked so that they are set as plain Kotlin properties, not through setter methods that take lambdas. The selection dialog must still forward item clicks and info clicks to its own listeners after the change.

Right now the dialog fragment wires up the adapter by calling setOnItemInfoClickedListener and setOnItemClickedListener with trailing lambdas. Each lambda forwards the clicked item to the fragment's onItemInfoClickListener or onItemClickListener. The adapter is changing to expose these callbacks as mutable properties of the OnItemClickListener type, so those setter calls no longer fit. Kotlin applies SAM conversion to a bare lambda when calling a Java setter. Assigning to a Kotlin property of interface type instead needs an explicit SAM constructor, so I write OnItemClickListener { ... }.

I could assign the fragment's listeners to the properties directly, but I keep the forwarding lambdas. They read onItemInfoClickListener and onItemClickListener when a click happens, not at setup time. If the fragment's listeners are replaced later, the adapter still calls the current ones. Other callers of the adapter probably need the same update and still need a look. A test should confirm that tapping an item and tapping its info control each reach the matching fragment listener with the correct item.